The Dark Sky radar screen is still built on the old radar base fragment and the old formatting and URL helpers. The rest of the radar screens, Windy among them, are moving to the shared app base fragment, the shared radar source utilities and the common event logger. Dark Sky needs to follow so the module builds against one set of helpers. Its pause handling should also go through the normal fragment lifecycle. After the move, the screen should still load the Dark Sky page for the stored weather's coordinates and units, and still log its open event.

Today DarkSkyFragment extends a BaseFragment from the radar maps package. It returns its layout from getLayoutId() and marks showNoData, logOpenEvent, onPositionChanged, onWeatherUpdated and onRadarSelected with @Override, so that base class must declare them. To build the page URL it takes a template from RadarUrlProvider.getUrlTemplate, normalizes it with WeatherFormatter.normalizeUrl, and builds the units parameter from the raw template fetched a second time. It then assembles the final URL with WeatherFormatter.buildRadarUrl. The open event goes through WeatherFormatter.logEvent. onPause does not call super and only sets a `called` field to true, probably to satisfy the framework's check that the super call happened.

The shared base is app.base.BaseFragment, which WindyFragment is also moving to. Its contract is different. The layout comes from getLayoutResId(), and initViews() and setupListeners() have to be overridden. It probably does not declare the radar-specific callbacks. So I rename the layout method, add empty initViews and setupListeners for now because this screen has no extra view wiring, and drop @Override from the five radar callbacks. They stay public so the code that drives the radar pager can still call them. Whether every caller reaches them through a type that still declares them needs a check, because they no longer override anything on the new base.

For onPause I call super.onPause() instead of setting the flag by hand. That lets the base class and the framework do their own pause work and record the call properly, rather than this fragment pretending it happened. WindyFragment makes the same change, and I want the two consistent.

For the URL I follow the path WindyFragment now uses. I read the key with RadarSourceUtils.getRadarKey(getContext(), "RADAR_DARK_SKY"), turn it into the base string with AppUtils.decodeString, and pass that to RadarSourceUtils.buildUnitsParam and RadarSourceUtils.buildPage along with the parsed latitude and longitude. I could keep the old WeatherFormatter and RadarUrlProvider calls, but that would leave Dark Sky as the only screen on those helpers and block removing them. Both onWeatherUpdated and the refresh branch that reuses the stored weather and units need the same swap, or the two paths would build different pages. One behavior change to watch: the units parameter used to be built from the raw template and is now built from the decoded URL. Whether buildUnitsParam gives the same result for that input needs a look. The open event switches to EventLogger.logEvent with the same "ACTION_CLICK_DARK_SKY" name.

The edge cases stay where they are. The refresh path still returns early when weather or units is null. Double.parseDouble on the latitude and longitude strings can still throw on bad data. The bound views are still null-checked before use, because they are nulled on unbind. The imports change to the new AddressItem model package, the new base, RadarSourceUtils, AppUtils and EventLogger. Other radar fragments and the pager or activity that calls these callbacks probably need matching updates.

A test should create the fragment with a known Weather and AppUnits and check that onWeatherUpdated loads a URL containing the expected coordinates and units parameter. It should check that onRadarSelected reloads the same page from the stored values and does nothing when either value is null. It should also confirm that pausing the fragment raises no lifecycle exception, and that logOpenEvent sends "ACTION_CLICK_DARK_SKY" through the event logger.